Adapters and view holders across several modules refer to the list library's view holder through assorted aliases such as BaseViewHolder2 and BaseViewHolder6. That makes signatures hard to read and easy to get wrong. Every one of them should use the library's own BaseViewHolder name consistently.

In HorizontalAxiom2Adapter, onBindViewHolder takes a BaseViewHolder2. Nothing in this file says what that name is, so it probably resolves to an alias or type in the same package. Elsewhere the same holder is pulled in under different names. DeviceSortAdapter imports com.chad.library.adapter.base.viewholder.BaseViewHolder as BaseViewHolder2, FilterItemAdapter aliases BaseQuickAdapter as z20, and ThermometryChannelAdapter uses BaseViewHolder6. I want one spelling everywhere, so I am importing com.chad.library.adapter.base.viewholder.BaseViewHolder directly and changing this override's parameter type to match.

This override has to stay compatible with SubsystemListAdapter's onBindViewHolder. That means the superclass and SubsystemViewHolder, which I am moving to extend BaseViewHolder, must change together, or the override stops matching. It is probably worth checking that every file still importing BaseViewHolder2 or BaseViewHolder6 is converted and that the old aliases go unused. Behaviour should not change, so the real test is a clean build plus a quick look that the horizontal subsystem cards still bind and size as before.